On the BLE publish screen, the Confirm button does not follow the image position fields. If I type an out-of-range X such as 5000 and then correct it, the button stays in whatever state it was already in. It should turn off while the position is invalid and back on once the values are valid again, so a bad position cannot be sent.

In BlePublishActivity, the handler that checks each image wrap's coordinates sets the wrap's pass flag and clears or fills tipText. It never touches the Confirm button, so the button's enabled state is stale after every edit to the X/Y fields. I plan to call updateConfirmButton at the end of that handler, after both the failing branch and the passing branch. This way a single call covers every outcome. I'd rather not duplicate the enable logic inside each branch, because the existing helper is presumably already the one place that decides enablement. I still need to check that it looks at all wraps, not only the one being edited.

In BleScreensTest, after rotation I'll set tv_point_x to 5000 and assert btnConfirm is disabled. Then I'll set valid values, X=100 and Y=50, and assert it is enabled again before tapping it. That pins down the transition in both directions.